The aged health file screen can crash if the user leaves it while one of its network requests is still in flight. When the reply arrives, the fragment tries to parse it and update views that no longer exist. Late replies to the aged detail, contact detail and health file requests should be ignored quietly once the fragment is gone.

AgedHealthFileFragment makes three requests through VolleyUtils.postRequest: one for the aged detail, one for contacts, and one for the health file lists. Each OnDownDataCompletedListener.onResponse starts parsing with mGson right away, after a log line in the contact one, and then works with the fragment's views and context. It can show toasts, fill lists and set text. Volley does not tie these callbacks to the fragment's lifecycle. If the user goes back or the activity is torn down before a reply arrives, the callback still runs. getActivity() can then be null, and the views have already been released, which probably explains the crashes.

The simplest fix is an early return at the top of each onResponse when getView() or getActivity() is null. Doing it before parsing also skips useless Gson work. Another option is to cancel the requests by tag in onDestroyView. I am not taking that route because I have not checked whether VolleyUtils exposes the request queue or a cancel call, and the guard keeps the fix inside this file. For testing, start each request, detach the fragment before the reply, deliver the reply, and confirm there is no crash and no toast. Also confirm that normal replies still fill the screen.